The fragment adapters' fromJson and toJson take their custom scalar adapters as an unclearly named type, v3.n_2. That makes the signatures hard to read and out of line with Apollo's public API. They should take Apollo's CustomScalarAdapters type explicitly, consistently across all fragment adapters.

KeyValueAdapter4 exposes static fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Both declare the second parameter as v3.n_2. The body only null-checks it through Ff.k_2.f under the name "customScalarAdapters" and does nothing else with it. So the real need is clarity and consistency. I'm updating the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in both methods. The same change goes into the sibling adapters: ComponentsFragmentAdapter, IndexedItemsAdapter, GlobalIdFragmentAdapter, AdSlotAdapter and others. That way every fragment adapter agrees.

I'll write the fully qualified name here rather than add an import, matching how most neighbouring files do it. The reader, writer and value types and the null checks stay as they are. Callers that currently pass a v3.n_2 probably need to be checked, to confirm they hand over a CustomScalarAdapters instance. A test should round-trip a KeyValueFragment through toJson and fromJson with a CustomScalarAdapters, and confirm that key and value survive.